Several screens keep the value they send to the server under the "mykey" field in a variable named `sr`. This live-scores fragment is one of them. The name says nothing about what the variable holds, so anyone reading the request code has to trace back to where it is assigned to learn what it is. I'd like the variable to be named for what it carries, consistently in this fragment and in the other screens that do the same thing. Nothing the app sends or receives should change.

In this fragment, `sr` is a private String field. It is filled once from `Secondm.make("zima.com.enpredictionfootball")` in the setup code that also formats today's date and opens the ObjectBox boxes. The field is then read in three places. It goes in as "mykey" in the JSON body for `getLiveScoreDaily`, next to `live_table_version`. It is passed directly to `getLiveTimeScoreDatas`. It is also added as "mykey" to the JsonObject that carries `user_id`, the password and `u_name`. The only problem is that the name `sr` is opaque. The value ends up under "mykey" in both JSON bodies, so the field should say that.

I'm renaming the field to `myKey` so it matches the JSON property it feeds. I'm only changing the identifier. The string literal passed to `Secondm.make`, the "mykey" property names and the argument order of the Retrofit calls all stay as they are. I'm also keeping it a per-instance field assigned at the same point, rather than moving it to a shared constant or helper. That would change when and where the value is computed, which is a bigger change than this naming fix needs. `PredictFragment`, `MyPredictionFragment` and `RegisterActivity` get the same rename, so the whole project uses one name for this value. Comments that mention `sr`, such as the one in `PredictFragment`, need updating as well.

Before renaming, I should check that nothing in scope already declares a local or parameter called `myKey`, since that would silently shadow the field inside a callback. I also need to confirm that every read of `sr` in the file is covered, so none are left to fail compilation. There is no behaviour to test beyond that. A useful check is that each request still carries the same value under "mykey" and that `getLiveTimeScoreDatas` still receives it as before.